The main screen no longer builds after the shared helpers and the live-stream model were reworked. The exit-confirmation dialog, the cropped-avatar upload, the start-live action and the avatar shown in the search frame all still call the old forms of these helpers and model setters. The screen needs to match the new APIs while behaving as it does today. The exit prompt should still close the app only on the same choice as now. Going live should still do nothing without the needed permissions, and the stream should still carry the user's own details.

MainActivity calls several helpers whose shapes have probably changed elsewhere. The exit prompt passes an empty string as the fourth argument to DialogUtils.showDialog and gives a one-argument callback. The crop result writes "crop_head.jpg" under FileUtils.APP_DIR. startLiveStream checks PermissionUtils.hasLivePermissions and then fills a LiveObject through setUserId and setLiveCover. The search frame loads the avatar with ImageLoader.loadImage. The companion BaseActivity already uses the renamed LiveObject fields: anchorId, price, nickname, avatar and liveType. So the model's vocabulary has moved, and this file has to follow.

I am porting the calls, not redesigning the flows. The dialog now takes true in the fifth slot and a two-argument callback. I ignore the first argument and keep the boolean as `it`, so `if (!it) finishAllActivities()` still decides the outcome exactly as before. The cropped head moves to FileUtils.cacheDir, which suits a temporary upload file. I still need to check that cacheDir ends with a separator, because the file name is joined to it by plain string concatenation. In startLiveStream the user's own id becomes the anchor id, since the broadcaster is the anchor, and the cover goes through setCover. The permission gate is now hasPermission. I should confirm it covers the same camera and microphone needs, because the comment promises nothing happens without them. The avatar load becomes ImageLoader.load with the same arguments.

Nothing else in the flows should move. A test should pin down that choosing the negative option finishes all activities and the other choice does not. Starting live with permissions missing should open nothing. Starting it with permissions granted should produce a LiveObject with a viewer count of zero and the current user's id as its anchor.